Several server-backed repository tests each repeat the same setup before every test. Each one sets the signing secret, starts the stub server, goes online, registers an SMA/K13 student who has agreed to the terms, and logs that student in. The copies drift apart and are tedious to keep in step. I want one shared way to get a logged-in student on a fresh server. Name and grade should vary per test.

Today the profile test's start method does everything inline. It calls ServerSession.useSecret("local-secret"), starts a StubServer on port 0, and calls ServerSession.online. It then builds a JsonObject for "Sari Dewi" in grade 11 with class SMA, curriculum K13 and terms agreed, and calls ServerSession.logIn. The live-class, NPS and session-feedback tests repeat this almost word for word. Only the name and grade change, and the session-feedback copy has no online call at all.

I'm moving this sequence into ServerSession as one helper that returns the started server. Name defaults to "Sari" and grade to "10", because that is what the NPS and session-feedback tests use. The profile test passes "Sari Dewi" and "11". Its Gson import then goes unused and comes out. The session-feedback test will now also go online; this probably does no harm, but it is worth a look. I'm leaving retrofit and api construction in each test, since those differ. The existing assertions should still pass unchanged, which shows the helper yields the same logged-in student.